The coupon module's dashboard "what's new" mapper factory can only be built from a mapper nested inside `WhatsNewPresentation`. That mapper is now meant to live on its own in the `app.whatsnew2` package. Update the module so it wires against the standalone mapper and compiles once the nested form is gone.

Right now `CouponModule.createWhatsNewCouponMapper` takes a `WhatsNewPresentation.WhatsNewMapper` and passes it to the `DashboardWhatsNewMapper` constructor. The import pulls in `WhatsNewPresentation` only to reach that nested type. With the mapper moving to a top-level `app.whatsnew2.WhatsNewMapper`, this module should import that type directly and use it as the parameter type. The function body stays the same and still forwards the mapper unchanged.

I could keep a typealias inside `WhatsNewPresentation` so old callers keep compiling. I'd rather not leave two names for one type, so I'll reference the top-level type. Other places also have to follow. `DashboardWhatsNewMapper`'s constructor probably needs the same type change, and any callers that build the mapper through the nested path need updating. I'll search the project for `WhatsNewPresentation.WhatsNewMapper`. A test should check that the factory accepts the standalone mapper and returns a `DashboardWhatsNewMapper` wrapping it.